The dialogs, fragments and adapters still look up their views and compare click ids through an R.ViewIds holder, not the standard R.id resource class. ScanReadModelDialog is one of them, and many others do the same. All view-id references should go through R.id, so the code follows the normal Android convention, builds against the standard generated resources and reads the way other Android code does.

ScanReadModelDialog's initView resolves btn_buy_suit, btn_i_got_it and vv_scan_read through R.ViewIds. The onClick handler also compares v.getId() against R.ViewIds.btn_buy_suit and R.ViewIds.btn_i_got_it. It is unclear why the ids live under a ViewIds name, but the standard place for layout ids is R.id. The same pattern shows up in CanBabyTipDialog, ToolsAdapter, ShowScanErrorDialog, BindPhoneDialog and other classes, so this is a project-wide move and not a local fix. I switch every lookup and every comparison to R.id under the same field names. I don't add an alias or wrapper, because leaving two spellings would keep the inconsistency.

Each lookup and its matching comparison in onClick must switch together. If only the findViewById calls change, the id checks could silently stop matching and the buttons would do nothing. Classes that import R.ViewIds directly, like ShowScanErrorDialog, also need that import dropped. The click logic itself stays the same: playback is stopped, and the optional callbacks are still guarded by a null check. Once everything is switched I still need to check that nothing else refers to ViewIds. A test should open the dialog and confirm that both buttons are found and that each one reaches its own branch.